The check for which host may receive the user's token, mobile and name is copied across several screens: scan handlers, push and hotline links, and in-app web views. The copies can drift apart. One shared rule should decide this everywhere, with the same behaviour the screens have today.

Right now Main, ScanDialog and FaceScanActivity each have a private isAppHost that parses the url and compares its host, ignoring case, with the app's own host. Main and NotificationMgr each have their own isHotlineHost. AdActivity, GovWorkActivity and InviteActivity each repeat the same isTrustedPage body: the page is trusted if its host matches the opened contentUrl's host or the app host. A later change to any host would have to be made in every copy. I am putting these checks in CommonAppUtil, which the screens can already reach. The screens keep thin wrappers, or call the shared checks directly, instead of inheriting from a shared base class, because they do not all share one.

The shared helper must be null-tolerant. The old app-host and hotline copies passed the url straight to Uri.parse, but the new helper returns false for a null url. It also returns false when the parsed host is null. If the opened url has no host, only the app host counts, as before. Files that no longer use Uri should drop the import, and files that call the shared helper need to import CommonAppUtil; each one still needs a look. Tests should cover case-insensitive matching, lookalike or sub-hosts being rejected, null page or opened urls, and the app host being accepted even when the opened url differs.